Whole-video audio effects go through the editor video's two-argument method, which applies a filter type together with a strength or pitch value. That method shares its name, setMusicFilterType, with the per-clip call on mediaObject, but the two differ. The whole-video call should be renamed setMusicFilter, and every caller should be moved to it, so that the two operations read as distinct.

Right now MusicEffectFragment sends each effect to one of two places. If mediaObject is set, it calls mediaObject's setMusicFilterType, passing the filter type and sometimes a strength. If not, it calls musicEditor!!.editorVideo.setMusicFilterType, always with a type and a float. There are three such calls: MUSIC_FILTER_CUSTOM with filterStrength, a preset from MusicFilterType.valueOf(filterTypeIndex) with 0.5f, and MUSIC_FILTER_CUSTOM with customPitch after paramHandler's musicPitch is updated. Because the per-clip and whole-video calls have the same name, a reader can easily mix them up. So I'm renaming only the editor-video method to setMusicFilter and leaving mediaObject's setMusicFilterType as it is.

Only the name changes. Arguments, call order and the mediaObject null checks all stay the same. Every caller has to move together, or the build breaks. TaskRunnable also calls getEditorVideo().setMusicFilterType with customPitch, and the editor-video type that declares the method must be renamed too. There may be other call sites, so I still need to search for them. A test should check that with no mediaObject, a chosen preset reaches the editor video with 0.5f and a custom pitch arrives unchanged.